The helper that builds a script page for tests lives privately inside the script test class. It registers the font, cache and HTTP libraries and the UI components, and sets HOST and a pause() function. Only that one class can use it. I now want a second test class that drives script-built components, such as a scroll panel with a button, a text input and a choice, through keys and the pointer. That class needs the exact same page setup. Copying the setup would let the two classes drift apart. Both should build their pages the same way.

Today ScriptTest has a private static page(String) method. It creates a Context named "test" and sets it up with FontLibrary.create, CacheLibrary.create, HttpLibrary.register and ComponentFactory.install. It sets HOST to Phone.host. It also defines pause(), which sleeps 5 ms because record-store dates are in milliseconds and two saves need to be apart. Then it runs the script and returns the context. Every test in the class goes through this method, but since it is private nothing else can use it.

The new component tests need this same setup, plus Phone.start() and the server host. Phone already holds the shared test plumbing: start(), host and server(). So page moves there as a package-level static, Phone.page, with its body unchanged. I considered a common base class or a copy in the new test class. A base class adds inheritance just to share one method. A copy would drift the first time a library gets registered in one place and not the other. Keeping page next to host also keeps the HOST binding close to where the host is defined. I'll add a short doc comment saying HOST is the server and pause() waits 5 ms, since callers can't see the body.

In ScriptTest I delete the private method and change each call to Phone.page(...). That covers the font, cache, HTTP and pointer-event tests. The assertions don't change. Callers that use the returned Context, such as the HTTP and pointer tests, keep working because the return type stays Context. The new component test builds its page once in @BeforeClass, after Phone.start(). That works because page depends only on Phone.host being set.

Writing those component tests also exposes a bug in OptionChooser.setSelectedIndex. It clamps with items.length, which probably throws when the chooser holds images instead of items. It should clamp to whichever list of entries exists. The existing ScriptTest cases should pass unchanged, which shows the move kept their behaviour. The new tests should cover the rest: keys moving focus and the scroll offset within its ends, FIRE calling a button's script function, and an open choice taking LEFT and RIGHT.